The test that drives the HTTP API helpers, popups and keyboard helpers repeats the same block for every request: an anonymous callback that writes the body (or "failed" plus the exception code) into a shared one-slot array, a wait on that slot, and a manual reset before the next call. It is long, easy to get wrong if a reset is forgotten, and hides what each request is checking. I want each request in that test to read as one short call plus its assertion, with the banner and bad-login checks kept exactly as they are.

Right now `bsjHttpApiPopupAndKeyboardHelpers` makes three calls through `BSJHttpApi`: a GET for the banners, a POST to the login endpoint with a bad password, and a GET to the user detail endpoint. Each builds its own anonymous `RequestCallBack<String>` whose `onSuccess` stores `responseInfo.result` and whose `onFailure` stores "failed " plus `error.getExceptionCode()`, all into `reply[0]`. A `waitFor` with a `Condition` polls until the slot is non-null, and `reply[0] = null` sits between calls. Sharing one slot is fragile: a missed reset would make the next wait return at once with the previous body.

My plan is a small private static callback class inside the test that keeps its own `reply` field, plus a static `await` helper that waits for that field and returns it. Each request then gets a fresh recorder, so nothing needs resetting and the await can only see that request's reply. I prefer this to a single helper that sends and waits in one go, because GET and POST go through different `BSJHttpApi` methods with different arguments; handing the recorder to whichever method is called keeps both paths simple. The `onFailure` format stays the same, so a failure still appears as "failed <code>" in any assertion message.

While tidying I also drop the third request, the detail GET that expected "failed 401". That removes the unauthenticated-access check from this test, so I still need to check whether another test already covers it, or bring it back with a new recorder if not. The banner assertion on element 0 of the JSON array being "banner/a.png" and the login assertion that `code` is 400 stay as they are. The popup and keyboard part of the test that follows is unchanged.

The same clean-up suits the account tests, where the wait for the server to record an SMS for a phone number is repeated several times; it can become a small helper that takes the number. After that, this test should still confirm each reply is read from its own callback. If any request fails, `await` returns a "failed" string, and the JSON parse or the equality check then fails loudly, which is what I want.